The VaultUtils class has built up clutter that makes it harder to read and maintain. Its imports include several classes it no longer uses, among them resource and XML parsing types, Handler, RemoteException, DocumentsContract, HashMap and the org.json classes. The media-restore routine for "other" files also fetches a second ContentResolver from the context even though one is already at hand. I want this cleaned up so the file compiles without unused-import warnings and reads plainly, with no change in behaviour.

VaultUtils imports Configuration, Resources, XmlResourceParser, Handler, RemoteException, DocumentsContract, HashMap, JSONArray, JSONException, JSONObject and XmlPullParserException. These are probably left over from code that has since moved or been deleted. Before I drop each one I still need to search the whole class for any bare use, such as a catch of JSONException or a fully unqualified Handler, because removing an import that is still used breaks the build. After that I will let the compiler confirm the list.

In the routine that inserts an "other" file into the media store, the code first inserts through a variable called resolver and reads the id back from otherPhotoUri. It then calls context.getContentResolver() again into resolver2, and uses resolver2 only for the insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. getContentResolver() on the same context probably returns the same resolver, so the second variable adds nothing and suggests a difference that is not there. I will use resolver for the video insert and delete resolver2. I should check that resolver is declared in that method and is a ContentResolver from the same context, so the swap really changes nothing.

I am keeping this strictly cosmetic. The ContentValues, the URIs and the setId calls stay as they are. Any oddities in that routine, such as using Images.ImageColumns keys for a video row, belong in a separate change. Since nothing observable changes, a clean build is the main check. If a test exists for this restore path, it should confirm that inserting an "other" item still gives back a non-null URI and sets the id from that URI.